Three payment steps ask for the phone number that pays: the pulsa token top-up, the voucher renewal and the carrier-billed package purchase. Each has its own copy of the same number check, error dialog and request-callback handling, and the copies have already drifted apart in which phone helpers and loading dialogs they use. A fix made in one copy is easily missed in the others. The top-up step should keep its current behaviour: the same messages, the "Toko" screen name on its dialogs, and the same success flow. The number checking and failure handling should live in one place.

Today the top-up fragment extends SongStateActivity and does everything itself. When the continue button is pressed, it reads the phone field. An empty value shows enter_your_phone_number, and a value that fails AppUtil.isValidPhoneNumber shows phone_number_is_invalid. Otherwise it calls requestTopup with AppUtil.formatPhoneNumber of the input. The request's Retrofit Callback returns early if getContext() is null and hides the loading dialog. On a successful response it opens PaymentTokenLinkAjaWebDialogFragment with the redirect URL and token, then logs GtmEvents.logBuyToken. On an unsuccessful response it parses an ApiErrorResponse and shows getMessage(), or getErrorMessage() when that is null. On failure, an IOException gets the offline dialog and anything else gets t.getMessage(). Every dialog is logged under "Toko".

The redeem detail and subscribe detail fragments carry near-identical copies of this. They already differ: they call isValidPhone and normalizePhone, and one shows a progress dialog instead of the loading dialog. That drift is the real problem. Nothing is broken in the top-up step itself, but three hand-kept copies diverge.

I am adding an abstract base between SongStateActivity and these fragments. It owns the phone check, showError, and a callback that does the common context-check, hide-dialog and error routing. Subclasses supply only the screen name and the request itself. I could have put static helpers in AppUtil or AppDialogs instead. But the error dialog needs the fragment's host activity and its screen name, and the callback needs getContext(), so a base fragment fits better than passing those in each time. For this file I only override getDialogScreenName to return "Toko", rename requestTopup to pay, and keep just the success branch in an onSuccess override. The loading dialog is still shown at the start of pay. The base uses isValidPhoneNumber and formatPhoneNumber, which is what this step already used, so its validation should not change. The other two steps move onto those helpers, which is worth checking separately.

There are edge cases to preserve. The base callback has to keep the null-context early return, because the fragment can be detached before the response arrives. It has to hide the loading dialog before any dialog is shown. It has to keep the getMessage/getErrorMessage fallback and the IOException offline branch with its own title and message strings. The subscribe step also has a package-selection precondition. That belongs in its pay method rather than in the shared check, so the shared order of empty, then invalid, then pay stays the same for everyone. The success path here still assumes response.body() and its getResponse() are non-null. I am not changing that.

Once the top-up fragment switches to the base class, several imports are no longer needed: TextUtils, IOException, the Retrofit types, ApiErrorResponse, AppDialogs and SongStateActivity. Its private showError goes away in favour of the base's public one. I should check that nothing else called requestTopup or relied on showError being private. I should also confirm that the base's nested callback is visible from an anonymous subclass in another package.

Tests should pin down the following. An empty number shows enter_your_phone_number and sends no request. An invalid one shows phone_number_is_invalid. A valid one calls pay with the formatted number. Error dialogs carry "Toko" as the screen name. A successful response opens the LinkAja dialog and logs the purchase. An unsuccessful response shows the server message, or the error message when the server message is null. An IOException shows the offline dialog. And a response that arrives after detach does nothing.